When I change my name or handle in the account settings and go back, the profile that is already open still shows the old values until I reopen it. A successful save should make the open profile refresh at once, so users see their change straight away.

At present SettingsViewModel calls userRepository.updateUser with the new name and handle, then turns the result into an AccountAction on its own events channel. That channel serves only the settings screen. So a profile screen already sitting in the back stack gets no signal that anything changed, and it keeps showing whatever it last loaded. Having the profile reload on every resume would work too, but it would refetch even when nothing changed. I would rather post a one-off "rfs_profile" event on the shared EventBus, and only when the result is Resource.Success.

Failures should post nothing. That includes the 409 handle conflict and other errors, so a failed save does not trigger a pointless reload. The profile side still needs a check, probably its view model, to make sure it listens for "rfs_profile" and reloads. A test should show that the post happens on success and never on an error.